The request body for saving a recruitment job sends every quantity in its per-type sub-objects as a string. This covers duration, project quantity, unit price, minimum and maximum salary, daily salary and headcount, in the class, manager, part-time contracted and part-time daily job variants. The backend expects numbers for these fields, so the JSON sent today does not match the API contract and may be rejected or misread. The fields should be typed as whole numbers so the payload carries numeric values. Unit fields such as duration unit and project unit stay textual.

Right now the nested DTOs inside SaveRecruitJobRequest store everything as String. That includes ClassJobReqDTO, ManagerJobReqDTO, PartTimeContractedJobReqDTO and PartTimeDailyJobReqDTO. Fields like duration, projectQuantity, unitPrice, minSalary, maxSalary, dailySalary and peopleNum are therefore serialized as quoted JSON strings, even though they are counts or amounts. The descriptive companions durationUnit and projectUnit are labels, so they properly remain String.

The cause is a mismatch between the client model and the API. Other request and response beans are being corrected at the same time for the same reason. NewCommemtRequest's score becomes Integer, ImClassDataResponse's groupsNum becomes Integer, and ProjectWorker's isSpecial and postType become Integer. BCommemtQueryRequest's score becomes Float, and CareerObjectiveRequest's flags become Boolean. So the broader effort is to type each field as the server defines it, and for this class the numeric fields are integers.

I could keep the Strings and convert at the call site, or add a custom serializer. Both would hide the contract instead of expressing it, and every caller would have to remember the conversion. Changing the field type together with its getter and setter makes the compiler flag every place that still passes or reads a String. That gives me an exact list of call sites to fix. I'm choosing Integer over int so that an unset field stays null. The serializer probably omits null values, which keeps the current behaviour where unused sub-objects or optional fields are simply absent. Integer rather than Float or Long matches what the other integer-valued beans in this same effort use. Salaries and unit prices in whole units fit comfortably in an int.

The edge cases sit on the UI side. Wherever these values come from text inputs, the callers now have to parse them. They need to decide what to do with empty input, which should probably become null rather than 0. They also need to handle non-numeric input and decimal input, since a unit price like 12.5 can no longer be represented. I need to check whether the job-posting screens allow decimals for prices. If they do, the input should be restricted or the product owner consulted. I should also look at any code that reads these getters back for display or for prefilling an edit form, because string concatenation or setText calls will need String.valueOf with a null check.

Beyond this class, I still need to look at every caller of these setters and getters across the job-publishing flow and fix the compile errors. I also need to check that no shared mapping reuses these DTOs with string semantics. If any response model mirrors these fields for editing an existing job, it probably needs the same treatment so round-tripping is consistent. Since the classes are Serializable, anything persisted via Java serialization with the old types would fail to deserialize. That is worth a check, though such objects are likely only passed transiently.

A test should serialize a populated SaveRecruitJobRequest for each job variant with the project's JSON library. It should assert that the numeric fields come out as JSON numbers rather than strings and that the unit fields remain strings. It should also serialize an instance with the numeric fields left unset and pin down how null is emitted. Finally, it should deserialize a sample server-shaped payload with numeric values back into the DTOs and confirm the Integer values survive intact.